The pet menu shows the pet's status text ("Currently: Following") but no picture of the pet itself, so players see a menu that doesn't show which creature it is about. The verdant and frost spawning stones also behave unlike the storm stone: when summoned they don't get the status effect the storm stone gets on appearing. The screen and stone behaviour should match what players expect, and the tests should check these outcomes. The respawn test should check only that quest and unlock progress carries over.

Right now the pet menu test opens the screen through the key mapping. It confirms that the container is a PetMenuMenu and the screen is a PetMenuScreen, and that the following-state text is drawn. Nothing checks that the pet is drawn, and in practice it isn't. I'll make the screen render the pet entity. The test then checks the draw log for an entry starting with "entity ", the same way it already looks for the text entry. I don't want to pin a particular model or position, because those will probably change.

For the stones, the storm stone already gets the effect on spawn: the test checks 100 ticks of MobEffects.f_19617_ and the appear animation. The verdant and frost spawning stones probably just lack the same spawn hook, so each one gets the effect when it is placed. I'll spawn both at the same spot with MobSpawnType.COMMAND and only check that the effect is present. Their durations and animations may reasonably differ, so I don't want to lock those down. The creature tests elsewhere check that these stone types also land in the same spot as the storm stone, which helps keep the three stone types consistent.

In the respawn test, the assertNotSame on the player object tests how the server respawns players, not anything about this mod. What matters is that unlock_mochi and bookquest_2 carry over and that mochi is cleared. I'll drop the identity check and its import, and keep the variable assertions as the real contract.